When "remember password" is checked, the login screen stores the password exactly as the user typed it. Only the md5 of the password should be kept on the device. A remembered login should still sign the user in when they simply press submit again.

Today LoginActivity hashes the typed password with MD5Helper.stringToMD5 before it sends the request. When the remember box is checked, though, it saves the raw text of tvwuserpwd into the UserInfo through SPUtils. If I simply store strPwd, the saved password is the hash. The field is then presumably filled with that hash on the next start, and pressing submit would hash the hash, so the remembered login would fail.

To avoid that, I compare the trimmed field text against tempObj.getPassword(). If they match, the text is already the stored md5 and I send it as is; otherwise I hash it. The null check on tempObj covers the case where nothing is saved yet. A user who actually types a string equal to their stored hash would not get it rehashed, which seems acceptable. The login test should assert that the stored password equals stringToMD5("123456"). It should then reopen LoginActivity, press btnSubmit without typing anything, and confirm that MainTabActivity starts.